Across the frontstage SDK screens and widgets, gravity is set with the bare number 17. That makes layout code hard to read and easy to get wrong. Gravity values should instead be written as their named Android constants, with no change to how anything lays out.

In PhoneScreen, both inputGroup and mSpinner call setGravity with the literal 17. The same literal appears in many other screens and widgets, including SplashScreen, NearScreen, HubScreen, Spinner and PinPopup. A reader has to know that 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Only one place, ProgramTransitionScreen, carries a "// center" comment saying so. I plan to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so behaviour should not change.

I could add a local CENTER constant in the SDK or a helper method, but Gravity.CENTER already states the intent, and Android is already a dependency here. One thing still needs checking: that each of these setGravity methods really expects Android gravity semantics and not some custom encoding where 17 happens to mean something else. The setVisibility(3) call nearby is a separate literal, and I leave it alone for now. No new test is needed. Existing layout or screenshot tests should show unchanged positioning.